In the job-management service, saving several grid rows at once for jobs (Tejac01) or job parameters (Tejac02) can store wrong data. Updates and inserts in a loop seem to share one entity object across rows, so a field left empty in a later row can keep the value from an earlier row. Separately, when an insert fails for any reason other than a duplicate key, the user sees no meaningful error and the call is not marked as failed. Each row should be saved exactly as submitted, and any insert failure should be reported with its row number and cause.

In the update and insert methods for both EJAC01 and EJAC0201, the loops call tejac01.fromMap or tejac02.fromMap on a variable set up once before the loop, then pass it to dao.update or dao.insert. If fromMap only overwrites keys present in the row map, and I still need to confirm that, then properties from a previous row leak into the next when a cell is missing or null. That is a quiet data-corruption risk. The simplest fix is to create a new Tejac01 or Tejac02 at the top of each iteration. The DAO call is synchronous, so the per-row allocation costs little, and it avoids adding a reset or clear method to the entity classes.

In the two insert methods, the catch block handles only DataIntegrityViolationException, setting the "already exists" message. Every other exception also reaches return inInfo, but with no message and no status change, so the caller cannot tell it failed. I will add an else branch that calls setStatus(-1) and sets ep.0002 with the row number, "新增", and sqlex.getMessage(), following the pattern of the duplicate branch. The duplicate branch does not set a status here; I am leaving that as it is and only covering the missing case. In the parameter insert, the else has to come before the combo-box block is rebuilt, so the dropdown is still filled on the error path.

Tests should save two rows where the second leaves out a column the first had, and check that the second record does not pick up the first row's value. They should also force a non-integrity exception on insert and check for status -1 and a message that contains the row number and the exception text.